Tests can drive the login screen, but nothing lets them reach the main screen's tab groups or the pages those tabs open. So the library features (current loans, renewals, history and the rest) go untested along the path a user actually takes. Tests need to open the main screen on a chosen drawer group, with the background keep-alive service connected as it is on a device. They then need to tap an entry in the expandable menu and land in the page it launches. Only then can library tests check what users really see.

Right now Campus only covers the login path. It starts the fake server, fills in LoginActivity, and submit clicks pb_login and waits until the activity finishes. Nothing builds MainActivity, and nothing deals with KeepAliveService. The app probably binds to that service before or during startup and expects a binder back. Under Robolectric a bind is only recorded on the shadow application. No connection is ever made, so any code waiting on the service would see nothing.

My plan is to build the real KeepAliveService and take the IBinder from its onBind. I then hand that binder to every connection listed by getBoundServiceConnections, so the app gets the service's own binder rather than a stub I made up. This loop runs before MainActivity is set up, so it only reaches connections that already exist at that point. That fits if the app binds early, but I should check where the bind really happens. Next I set up MainActivity and click the drawer item for the group. I keep a small array of R.id.menu_item_jwgl, menu_item_library and menu_item_call indexed by group, so any group outside 0 to 2 fails at once. After the click I idle the main looper so the tabs are in place.

To open pages I copy what the system does. I read the next started activity from the shadow application and build it from the component's class name with that same intent. A missing class becomes an AssertionError. If nothing was started, the intent is null and the test fails there, which is what I want. For menu entries I expand the group on R.id.elv_all before I work out the flat list position, because a child of a collapsed group has no flat position to click.

The tests should load BorrowFragment's lists through the menu and run the renew flow, including a wrong captcha and then the right one. That flow relies on BorrowActionCallback reading the green four-character result. Its pattern uses \w, which matches only ASCII in Java by default, so a Chinese result such as 续借成功 never matches. The pattern needs (?U) so the success toast appears.